The per-row height code in the cloud storage file permissions view labels its grid coordinates the wrong way round. The row-height callback and its sizing helper call the first index "section" and the second "row". The grid's cell-path convention is probably the reverse. The doc comment on the max-grid-height calculation also names the wrong cell as a result. The naming and documentation should match the real (row, section) order, so later edits don't swap indices by mistake.

Today the anonymous CPGridViewRowHeightBlock declares invoke(int section, int row). It passes both values in that same position to calculateRowHeight(section, row, columnIndex), which then builds new CPCellPath(section, row, columnIndex). Each value keeps its position all the way through, so the data each cell resolves to is correct. Only the names are wrong. I still need to confirm that CPCellPath and the row-height block both use row first and section second; this fix rests on that order. The doc on calculateMaxGridHeight was written from the misleading names. It talks about "row 1 in section 0" and "one row-1 height per section". Read by position, the calls it describes hit row 0 of section 1 and step through the rows of section 1.

I want to rename the parameters rather than reorder any arguments. Reordering would change which cell each height is measured from and break layouts that work now. Renaming keeps the positions the same and makes the code describe itself correctly. So invoke, calculateRowHeight and the CPCellPath construction all read (row, section, column). I also rewrite the calculateMaxGridHeight comment to say what it actually measures. Other callers of calculateRowHeight in this class should be checked so the literal values they pass still mean what the new comment says. A test should pin down that the horizontal and vertical max heights come from row 0 and the rows of section 1, unchanged from today.